When PurgatoryActivity is closed, its scheduled background checks keep running. If a check then fails, the app still closes the session and jumps back to the launch screen. Leaving the screen should stop the pending checks and must not send the user anywhere.

Right now onDestroy ends by unregistering from the EventBus. The scheduler that runs the periodic checks is never stopped, so its thread outlives the activity and keeps firing checks. Any exception in a check, network errors included, calls goBackToLaunch through runOnUiThread, which ends the session even though the user has already left this screen. I want onDestroy to call shutdownNow on the scheduler, guarded by a null check because it may never have been created. That drops the queued checks and interrupts the one in flight. Plain shutdown would let the running check finish and then fail the same way, so it is not enough.

Interrupting a running check will itself probably surface as an exception in the catch block. So I also guard goBackToLaunch with !isDestroyed(). Real failures while the activity is alive still return to launch as before. A test should destroy the activity while a check is blocked and confirm that goBackToLaunch never runs and no further checks fire.